The news list adapter does its null checks through a helper class `h` from the package `d.k.b`, whose single-letter name and overloaded `a(...)` calls say nothing about what each check does. Reading a bind or create path means guessing which `h.a` checks a parameter and which checks a returned value. I want these checks written with the standard Kotlin runtime null-check calls, which name what they check. Behaviour must stay the same: the same nulls are rejected, under the same names, and a failed image download still gives a null bitmap.

Today every null guard in this adapter goes through `h`. A parameter guard looks like `if (viewGroup == null) { h.a("parent"); throw null; }`. A check on a returned value is `h.a(inflate, "LayoutInflater.from(cont…")`, or `h.a(textView, "itemView.textView")` after each `findViewById`. The decoded-bitmap path calls a bare `h.a()` and then `throw null`. These are three different checks under one overloaded name, and only the argument list tells them apart. The sibling adapter and the calendar and home result handlers use the same helpers, including `h.b("sharedPreferences")` and the `i` and `b_2` types, so this file is one part of a wider move to `kotlin.jvm.internal.Intrinsics` and the `kotlin` function types.

My mapping is direct. A parameter guard becomes `Intrinsics.checkNotNullParameter(x, "name")`, and a value check becomes `Intrinsics.checkNotNullExpressionValue(x, "text")`. The bare `h.a()` on the null-decode branch becomes `Intrinsics.throwNpe()`. I keep every name and message string exactly as it is: "urls", "parent", "holder", "item", "itemView" and the `itemView.*` texts. Anyone matching on those strings in a failure should see nothing new.

Another option is to drop the checks and rely on plain Java NPEs. I reject it because it changes what fails and with what message. For example, a null `textView` would then fail inside `setText` without the "itemView.textView" label. Keeping the named checks keeps behaviour the same and only makes it readable.

Some edge cases need care. `checkNotNullParameter` throws on null itself, so the `throw null` after each old parameter guard has no purpose. The method can just go on, because a non-null value passes through. The end of `onBindViewHolder` is subtler. It is reached only when `newsItem` is null, and today it calls `h.a("item")` and then `throw null`. Calling `checkNotNullParameter(newsItem, "item")` there always throws, since `newsItem` is null on that path. The method returns void, so nothing needs to follow it for the compiler. On the decode branch I leave `throw null` after `throwNpe()`, because `doInBackground` must return a `Bitmap` on every path. Either throw lands in the `catch (Exception ex)`, so a failed decode still yields a null result. The `array[0]` read stays before the `try`, so an empty array still throws outside it, as the comment says. I also update that comment so it names `throwNpe` and no longer says `h.a`.

Beyond this file, the import of `d.k.b.h` gives way to `kotlin.jvm.internal.Intrinsics`. The two handlers switch to `Lambda`, `Function1`, `Unit` and `invoke` in the same way. `HomeResultHandler` also renames its field to `$listener` and reads `$fragment` and `$nis` from it, so `SearchListener` probably needs matching field names. It still needs a look that the Kotlin stdlib on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`, and that nothing else still imports `d.k.b.h`.

A test should pin down several behaviours. `onCreateViewHolder` with a null parent must throw, and the message must name "parent". `onBindViewHolder` over a list with a null element must throw and name "item". A non-null type-0 item must set text, date and start an image task. A type-1 item without an image must set the image view to GONE. `doInBackground` against a stream that does not decode must return null rather than throw.